The fill datasets pass the evaluation mode as a bare literal `(byte) 3` when they evaluate hyperlinks and properties. That number tells a reader nothing about which mode is meant. The call sites should name the mode so its intent is plain. The same cleanup applies to the other components that pass raw byte literals.

In `ValueSetFillDataset`, the label is evaluated directly. The hyperlink goes through `JRFillHyperlinkHelper.evaluateHyperlink` and the properties through `FusionUtils.evaluateProperties`, and both get an evaluation-mode byte written as `(byte) 3`. That magic number hides the fact that these are default (not old or estimated) evaluations. `JRExpression` already defines named mode constants, so I'll import it and pass `JRExpression.EVALUATION_DEFAULT`. This is probably the same value as 3, which should leave behaviour unchanged, but I'll confirm the constant's value before relying on that. I prefer reusing the engine constant over a local constant in this class because the constant is shared across the engine.

The same literal appears in `MapFillDataset` and throughout `GanttFillChart`'s evaluate calls, so those move to `EVALUATION_DEFAULT` too. `BurstingScriptlet` uses `(byte) 2`, which I'll map to `EVALUATION_ESTIMATED` after checking that the value matches. No new test is needed beyond the existing fill tests still passing with identical output.